The stock list adapters format numbers through a formatter that has grown several overlapping entry points for the same kind of output. Prices, percentages scaled by 100, and large money amounts each go through differently named calls depending on which adapter you read, and one adapter even colours with a different getter than the rest. The horizontal scroll listener that keeps row columns aligned is also implemented with different member names across adapters. I want one consistent set of formatting calls and one scroll-listener shape used everywhere, with what users see on screen unchanged.

In the institution trend adapter, a populated row sets the price with `StockFormatter.formatPrice`, the hold-change and quarterly-change ratios with `formatPercent(value, 100.0)`, and the held market value with `formatMoney`. Colours come from `getChangeColor` on the raw values. The scroll listener overrides `getScrollViewList` and returns a copy of `scrollViews`, so callers cannot change the tracked set. Other adapters do the same jobs with `formatAmount`, `formatPlainNumber` or `formatRatio`. The northward capital adapter exposes the row list as an `allSubScrollViews` property rather than through a function.

I am consolidating rather than adding thin aliases, because aliases would leave the duplicates in place for the next adapter to copy. Prices will go through `formatPlain`. The ratios will go through `formatScaled`, keeping the same 100.0 scale argument. Money will go through `formatLargeNumber`. The override becomes `getScrollViews`, and I will keep the copy semantics and its comment. This only works if the listener interface in `NewHorizontalScrollView` declares that member. Every other adapter implementing it has to move at the same time, or the build breaks.

The main risk is output drift. I still need to check that `formatLargeNumber` gives the same text as `formatMoney` did for these market values. I also need to check that `formatScaled` handles null or unparseable input the same way `formatPercent` did, still showing dashes. The no-data branch that sets "--" directly stays as it is. Tests should pin the formatted strings for a positive, negative, zero and null value per column. They should also confirm that scrolling one row still moves every registered row to the same x.